The SOS screen no longer builds against the current content-list worker API. Its result callback still reads the header and body of SOSWorker, SenderNumberWorker and SenderNumberChangeWorker results through property access, which those workers no longer provide in that form. The same problem affects the settings, live, live-history and terms screens. The screen needs to compile again and handle responses exactly as before: the success path on code "0000", the logout path, and the error toast that falls back to "error: <code>" when the server message is empty.

In onListCompleted, SOSActivity branches on the worker type. For each worker it reads the first header entry's "code". On "0000" the SOSWorker and SenderNumberWorker branches take the body. For SOSWorker it decrypts each entry's "sosctn", and for SenderNumberWorker it fills the sender number. Another branch broadcasts a logout intent. Otherwise it shows the header's "message", or "error: $code" when the message is empty. All of this goes through worker.headerInfo and worker.bodyInfo, written as properties.

The worker classes now expose header and body through accessor functions, and property syntax no longer resolves against them. Kotlin probably only offered the property form because of a Java-style getter, and that no longer applies. The other screens hit the same error, and their call sites already need the explicit call form.

The code suggests another fix: put headerInfo and bodyInfo properties back on the workers so no call site changes. I don't want that. A Kotlin val named headerInfo produces a JVM getter called getHeaderInfo, which would clash with the existing function. Keeping both would also mean two ways to reach the same data. Changing the call sites to getHeaderInfo() and getBodyInfo() is mechanical and fits the other activities. The adapter in LiveHistoryActivity needs related adjustments as well, such as isAllSelected becoming a call and isEditMode becoming an assignment. The remaining affected call sites across the project still need a check so the build is clean.

Behavior has to stay the same, including nullability. The ?.get(0)?.get("code") chain stays, so a missing header still gives a null code and goes to the error branch. The SOSWorker body keeps its ?: ArrayList<SOSListEntry>() fallback, so a null body still means an empty list. The SenderNumberWorker body is still read as nullable, so an empty body leaves senderNumber unchanged. In the else branches a missing message still shows no toast.

The main check is that the project compiles. Beyond that, a test should confirm that a "0000" SOS response still decrypts "sosctn" for every entry, and that a "0000" response with a null body gives an empty list without crashing. It should also confirm that a non-success response with an empty message shows "error: <code>", and that a missing message shows nothing.